The lecture page loader is hard to read and maintain. It subscribes on a scheduler with an unclear name, and the API call and subscribe hook names do not say what they do. It should use the standard I/O scheduler and clearly named members, like the other request senders, without changing behaviour.

Right now `loadLectures` calls `apiService.getLectures(requestId, courseId, trackId)` and subscribes on `i.b.e0.a.b`. That is a static scheduler reference with an unclear name, though it is probably the I/O scheduler. Results are observed on `AndroidSchedulers.mainThread()` because `LectureListConsumer` updates views. The subscribe hook is `LecturesSubscribeAction`, a name that hides its job. Other request senders are moving to `Schedulers.io()` and to API names that describe the endpoint. I'll do the same here: `getContentGroupsByCourse` for the call and a consumer-style name for the `doOnSubscribe` hook, since that hook receives the `Disposable`. I'll use `Schedulers.io()` rather than keep the opaque field, because this is blocking network work.

The API interface needs a method with that name and the same argument order (requestId, courseId, trackId). The renamed hook class needs to exist and still trigger the refresh state. The error, complete and result handlers stay the same, and the `Disposable` is still discarded. A test should swap in trampoline schedulers and check three things: the call goes out with those three arguments, the list consumer gets the result, and errors reach `LecturesErrorConsumer` without reaching RxJava's global error handler.